The mappers in app.zodiac have names that say nothing about what they convert: PageInfoMapper, SimpleDomainMapper, SimpleDomainMapperTwo and SimpleDomainMapperThree. Anyone reading HoroscopeRepositoryImpl or the Koin setup must open each class to learn which data model it handles. Each mapper should be named after the domain model it produces, so the wiring reads clearly and is harder to get wrong. Behaviour must not change.

HoroscopeRepositoryImpl takes four converters typed as SimpleDomainMapper, PageInfoMapper, SimpleDomainMapperTwo and SimpleDomainMapperThree. Its constructor parameter names already say what they are for: chineseHoroscopeDomainMapper, horoscopeDomainMapper, compatibilityDomainMapper and solroTecDomainMapper. Only the types are vague. Each class implements Converter between one data model and one domain model, so the right names follow directly: ChineseHoroscopeDomainMapper, HoroscopeDomainMapper, CompatibilityDomainMapper and SolroTecDomainMapper. I keep the parameter names, which are already correct, and rename only the classes and the references to them.

I have to rename each class in its own file and move the file to match. The imports and the four single { } definitions in NetworkModule's Koin module need updating too. The repository is built there with positional get() calls, which Koin resolves by type, so the definitions and the constructor types must change together. If one is missed, the build fails at compile time rather than at runtime. It would be good to search the rest of the project for leftover references, tests in particular. Since mapping logic does not change, existing round-trip tests for each mapper should keep passing under the new names. It would also help to add a Koin module check that confirms HoroscopeRepositoryImpl still resolves.